Several test classes each carry their own copy of "open the home screen, tap card N in one of the two home grids, return the activity that opens". The tool, weather, ports and horoscope tests each do it slightly differently: one maps a 0/1 index to a grid, others name the grid id directly, and some let the main looper settle afterwards while others don't. I want one shared way to open a home-grid card that every test uses and that always behaves the same, so the tests read alike and a change to the home layout is fixed in one place.

Today the tools test class has a private generic `card(grid, position)`. It calls `Screens.home()`, finds the RecyclerView `rv_main` when grid is 0 and `rv_main2` otherwise, clicks the child at the given position, and returns `Screens.next(home)`. The weather, ports and horoscope tests repeat the same steps inline. Ports and horoscope call `Screens.idle()` after `next`. Weather and the tools card do not. That is the real problem: four copies of the same navigation that have already drifted apart on whether pending main-thread work runs before the test looks at the new screen.

I'm moving the helper into the `Screens` object next to `home()` and `next()`. It will take the grid's resource id rather than a 0/1 index. The 0/1 mapping was a private convenience of one class. The other tests already think in terms of `R.id.rv_main` and `R.id.rv_main2`, and passing the id keeps call sites readable without any translation. The helper will always end with `idle()`. That matches what ports and horoscope needed. It also gives every caller a screen whose posted work has already run, which is easier to reason about than a mix. The tools test then loses its private `card` and its RecyclerView import, and each call changes from `card<X>(0, n)` to `Screens.card<X>(R.id.rv_main, n)` and from grid 1 to `R.id.rv_main2`. The weather helper still sets lat/lng first and then returns `Screens.card(R.id.rv_main, 2)`. Ports becomes `Screens.card(R.id.rv_main, 3)` and horoscope becomes `Screens.card(R.id.rv_main2, 3)`.

The edge case is the new idle for callers that never had it. The vessel-page test asserts that the web view layout is VISIBLE right after opening, and then checks that the loader hides once loading finishes. If `onCreate` or the web client posts anything that flips visibility, idling could change what that first assertion sees. The compass and depth-meter tests register sensors before opening. They also read toasts after opening, and idling should not clear those. The weather test's assertions on text after load also need a look in case they relied on running before posted work. I expect these to hold, but they are the ones to watch when I run the suite.

Position bounds stay as they were. `getChildAt(position)` returns whatever the grid has laid out, and a bad position will still fail with a null. I'm not adding checks for that, because the doc comment states the valid range, position 0 to 3 in either grid.

No new test is needed for the helper itself. The existing suites exercise it from every grid and position in use: rv_main positions 0, 1, 2 and 3, and rv_main2 positions 2 and 3. What they should pin down is that each card still opens the expected activity type and that the assertions made immediately after opening still hold with the idle in place.